Several search screens repeat the same steps each time a query runs: stop observing the previous query's LiveData, observe the new one on the view lifecycle, and remember it. The copies differ slightly and are easy to get wrong. I want one shared way to do this, so that every screen behaves the same and a late result from an earlier query never replaces the current one.

In ContainerSearchFragment, the search method calls removeObservers(viewLifecycleOwner) on searchResults, gets viewModel.search(text), observes it with ::onContainersLoaded and stores it back in searchResults. Two UserListFragment classes and GlobalSearchFragment do the same thing in different orders, one of them through also. The logic is right, but each copy has to remember to detach the old LiveData first. I'm adding observeInPlaceOf next to observeOnce in app.ui.util. It removes the previous observers, observes the new LiveData and returns it, so each call site becomes a single assignment. Returning the receiver keeps the stored field in step with the LiveData that is actually observed.

Edge cases: previous can be null on the first search. If the view model hands back the same instance, removing and re-observing it is harmless. A test should check that only the newest LiveData delivers to the owner after repeated calls, and that the first call with null works.